The library presenter and its supporting classes (base presenter, issue sections, adapters) are being moved to Kotlin. The issues presenter still sets the loaded issue list and each section's issues through Java-style setter calls. These should read as ordinary Kotlin property assignments so the call sites match the converted classes. Nothing should change for users: owned, on-device and latest issues must still load, fill the same sections, and show the same loaded or empty states.

LibraryIssuesPresenter loads issues in three ways: owned issues filtered by isOwned, on-device issues from libraryUtils.loadOnDeviceByFiles(), and the user's latest issues from issueTitleService.getUserLatestIssues. Each path hands the list to setItems(...) on the base presenter and then calls createSections. When sections are built, each issues section gets its list through section.setIssues(...) before its state is set to LOADED. A filtered section with a non-empty list is handled the same way, and an empty list sets the state to EMPTY.

Those setter calls are the shape that Java-declared accessors take. Since LibraryBasePresenter and the issues section are probably becoming Kotlin classes with mutable items and issues properties, I'll assign with items = ... and section.issues = .... I'm not keeping explicit setter functions alongside the properties. In Kotlin a setItems function would clash with the JVM setter that a var items property generates, and keeping both would only add noise. Some of the new Kotlin classes, such as the downloads adapter and the featured and magazine sections, still expose setItems functions with a private backing field, so this isn't a blanket rule. It fits here because the presenter base and the issues section are meant to hold the list as a plain property.

Nullability needs care. allIssues?.filter and response.body() can both be null, so the items property must stay nullable, or these assignments won't compile. The empty and failed paths, where createSections(null) is called, stay as they are. I still need to check any other callers of setItems or setIssues in the project. A test should check that each loading path leaves the presenter holding the same list that it passes to createSections, and that sections end up LOADED or EMPTY exactly as before.